Presenters cannot create a SearchServiceCardView because its constructor is private, and the card's content-container property clashes with the inherited View background getter. The card should be constructible from presenters with only a Context, and its container should be reachable without shadowing the view's background.

Right now SearchServiceCardView has a private constructor. Its doc comment says only the class itself can build the card, yet nothing in the class does so. Presenters such as the one creating MediaItemCardView need to call the constructor with a plain Context, so it has to become public, as MediaItemCardView's is becoming. The constructor keeps passing a null attribute set and R.attr.imageCardViewStyle, so the style stays fixed. I also drop the "only this class" wording from the comment.

The lateinit property named background is a ConstraintLayout. Its getter sits next to View.getBackground(), which returns a Drawable, so Kotlin sees a signature clash. Renaming it fixes that. I rename it rather than hiding getBackground, and I assign service_content to it in init. Any caller that used the old name probably has to change too, which still needs a look. A test should check that a presenter can create the card from a Context, and that the renamed container refers to service_content while getBackground() still returns the view's own drawable.